The mutable holder GetAxisValue has field names (spans, rowCount, rowsA, startX, pivotX and so on) that do not match the legend layout data it actually carries. Readers and callers cannot tell what each value means. The fields should carry names that describe their legend-layout role.

GetAxisValue is a plain holder that extends ResizeInput and has only public fields, which callers read and write directly. Its current names are misleading. There is an array of AddOnGlobalLayoutListener called spans, ints like rowCount and startIndex, three ArrayLists named rowsA, rowsB and rowsC, and floats such as startX, pivotX, width and height. From how callers probably use them, these are really a legend's entries, alignments, orientation, direction, form settings, spacing values, calculated label and line sizes, and needed dimensions. I rename each field to the matching legend term and keep the type and declaration order exactly the same, so the layout of the object does not shift.

A rename of public fields breaks every reader and writer, so I need to update every access site in the other files in the same pass. I have to match each old name to its new one by position, since several fields share a type. rowsA, rowsB and rowsC are all ArrayLists, for example, and are easy to mix up. The class name itself stays as it is. There is no behaviour to test directly, but a compile of the whole project, plus any existing legend rendering checks, should confirm that no field access was mismapped.